In the log card code of DriverLogAdapter, the daily log is held in a one-letter variable named `d`. That makes the recertify check and the surrounding lines harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

Inside the block that builds the date label, the code fetches `log.getDaily()` into a local `IDriverDaily d`. It then uses `d` three times. Once is a bare `d.isCertified()` call whose result is thrown away. The other two are in the condition that appends the recertify marker when `DailyLogManager.hasEditsAfterCertification(userSession.getHosAlgorithm(), d)` holds. Next to `hsv`, `typedValue` and `text`, a single letter hides what the object is. I'll rename it to `daily`, which matches the getter it comes from.

I'm keeping this strictly a rename. The discarded `isCertified()` call and the unused `Color.HSVToColor(hsv)` result look like dead code. Removing them would still change more than the name, so they stay. Nothing outside this local scope refers to `d`, so nothing else needs to change. No new test is needed, though an existing check that the recertify text appears for an edited certified log should still pass.